The themes screen relies on bare integer literals where Android already provides named constants. The alert dialog's buttons are fetched as -1 and -2, and the image-picker result is checked against -1. Explanatory comments are the only thing saying what these numbers stand for. The code should name the framework constants directly so it reads clearly and stays correct if edited. Behaviour should not change. The same clean-up of magic numbers is wanted in the other screens that use them.

In ThemesFragment the theme-apply dialog is shown, and then `dialog.getButton(-1)` and `dialog.getButton(-2)` are recoloured with green_kb and no_text_color. A comment explains that these are the positive and negative buttons. In `onActivityResult`, `resultCode == -1` stands in for `Activity.RESULT_OK`, again explained only by a comment. These values match `DialogInterface.BUTTON_POSITIVE`, `DialogInterface.BUTTON_NEGATIVE` and `Activity.RESULT_OK`. So I can use the constants and add imports for `android.app.Activity` and `android.content.DialogInterface`. Behaviour stays identical. I drop the comments that only decoded the numbers, but I keep the note that `getButton` returns the buttons only after `show()`, since that ordering still matters.

I'm using the framework's own constants rather than private vals in the fragment, because they are the canonical names and a reader already knows them. The same pattern applies elsewhere. `268468224` in the options and preference click listeners becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. `systemUiVisibility = 5126` in MainActivity and Splash becomes the OR of the immersive-sticky, layout-fullscreen, fullscreen and hide-navigation flags. Splash also needs a `View` import for this. Since this is a pure refactor, a check only needs to confirm the dialog buttons still take their colours and that a successful pick still reaches the crop/apply path.